When the price list request fails, users often see nothing. The server's "rmk" error message is not shown for an unsuccessful result, and a parse or read failure only prints a stack trace. Every failure should show the user an error message.

In the response handler of PriceListPresenter, the else branch that reads "rmk" and calls mView.showError hangs off an outer condition, not the check that decides whether the price list is usable. When the response parses but that inner check fails, no branch runs: no list, no error. I'm moving the else onto that inner if, so a rejected result shows the server's "rmk" text. That is where a failed result actually lands. I'll recheck the brace nesting so the rest of the handler keeps its structure. The case where "rmk" is absent still shows nothing, as today.

The JSONException and IOException handlers only call printStackTrace, so a bad body leaves the screen silent. Both will also call mView.showError with R.string.toast_get_error. That needs the R import, and I should confirm the view contract has a showError overload taking a resource id and that the string exists. A test should check that a rejected response shows the rmk text, and that malformed JSON or an unreadable body triggers toast_get_error.